MainActivity's view binding looks up its toolbar, drawer layout and navigation view through a helper called Utils.a. That name says nothing about what the lookup does or that the view is required. The binding code should use the descriptive Butter Knife Utils lookup names, matching the other binding classes, so it reads clearly.

MainActivity_ViewBinding fills target.toolbar, target.drawerLayout and target.navigationView by calling Utils.a with the source view, a resource id, a description string and the expected class. The calls pass a target class and a "field '…'" description, which is the shape of a required lookup cast to a type. That makes findRequiredViewAsType the fitting name. The project is moving its binding classes onto the descriptive Utils names: findRequiredViewAsType for typed fields, findRequiredView for click targets and castView where a found view is cast. I want this class to use the same names so the set of bindings stays uniform.

Only the method name changes. The ids, description strings and target types stay the same, so a failure still names the same field. Other binding classes and the @BindView annotations that lack ids need the same treatment, and they probably get it alongside. A test should probably inflate the main layout, bind it, and check that all three fields are non-null and of the right type.